Several image helpers that turn images into Base64 strings can hang or crash. Reading an image file spins forever if the stream reports no available bytes, for example with an empty file. If the file cannot be opened or read, the helper passes a null buffer to the encoder instead of returning something usable. The compression loops that shrink images toward 200 KB never stop when even the lowest JPEG quality is still too large. The helpers should always finish and return a string.

In getImgFileToBase64 the code loops on `in`.available() until it reports a nonzero count. For an empty file, or any stream that reports 0, this is a busy loop that never ends. I plan to drop the loop and call available() once. An empty file then gives an empty array and an empty Base64 string. Separately, when opening or reading throws, data stays null and is still handed to Base64.encodeToString. I'll pass an empty ByteArray in that case so the caller gets an empty string. I'm keeping the single read into a buffer sized by available(). Reworking how the file is read is outside what I'm fixing here.

The two compression loops, in getImgByteFromUri and loadImgByteFromPath, keep re-encoding as JPEG while the integer-KB size is over 200. The quality starts at 90 and drops by 10 each pass. Nothing stops it when quality runs out. A very large bitmap can stay over 200 KB even at the lowest quality, and options then goes negative. It probably either spins forever or fails in compress with an out-of-range quality. I'll add options >= 0 to both loop conditions. Quality 0 is still tried, and the loop then exits with whatever that pass produced, even if it is over 200 KB. The comment should say so.

Tests should cover these cases. An empty file returns an empty string and does not hang. A missing file path returns an empty string. A bitmap that can't get under 200 KB returns after the quality-0 attempt, with no negative quality passed to compress. Whether callers handle an empty string sensibly still needs a look.